Throughout the dispatcher and the callback tasks, the disposal check is written as a free-standing call that takes the request or target as its first argument. This reads awkwardly next to the surrounding extension-style Kotlin and spreads one idiom across many call sites. The check should read as a property of the object being checked, at every call site, with no change in dispatch behaviour.

Today every dispatch path calls isDisposed(request, false) or isDisposed(value, false). That includes posting a scheduled block, running inline on the current handler while dispatching, and both paths of the exposed-handler branch. CallbackTask, OnRequestTask and FinalTask use the same call on their target. The result then drives one of two decisions: skip unless ifDisposed is set, or skip and log but still let callback or code 110 through. I want the check to read as request.isDisposed(false), so it is clear which object is being asked. That means giving isDisposed a receiver instead of a leading parameter. Adding a second overload would leave two spellings, so I'd rather switch every caller.

The boolean argument stays false everywhere, and the 110 exemptions and logging stay as they are. Only the call shape changes. Since isDisposed is probably shared, its declaration has to become an extension. Any callers in files I haven't touched yet need updating too, or they will fail to compile. I also need to check whether the receiver type is nullable at these sites. Tests should confirm that disposed requests are still skipped and logged, that callback 110 is still delivered when disposed, and that ifDisposed still forces dispatch.